The shared helper behind the kifu fetch, and behind logging, board settings and dialog tweaks, has one-letter class and method names such as c.Y. Callers cannot tell what they call, which makes reading and changing this code error-prone. Descriptive names are wanted, with no change in behaviour.

Here `fetchKifu` is a thin wrapper that passes the url straight to `c.Y`. Its return type is inferred, and its doc comment points readers at `c.Y`. Across the app the same helper `c` also provides `m` for logging, `q` and `H` for board settings, and `i0` for the dialog button. None of these names says what it does. Adding a readable wrapper or alias here alone would leave every other caller as unclear as before. So I am renaming the helper class and its methods in place and keeping them in the same package, so imports change only by class name.

The Kotlin side needs the import, the call and the doc comment updated. `fetchKifu` still infers its return type from the renamed method, so its signature should not change. Java callers invoke the suspend method with an explicit continuation, so they must be updated by hand. I still need to search for any remaining `c.` references. A build plus a check that `fetchKifu` returns the same list type as before should pin this down.